The test docs for the server file manager and SFTP details refer to "jobs 18 and 19" and "Job 18". Those numbers point to an external work list that a reader of the test has no way to see. The same kind of tag appears in other test classes. Each doc comment should describe the behaviour it checks, with no job numbers, so it still reads correctly when the list is gone or renumbered.

In ServerFilesTest, the class Javadoc opens with "The file manager and SFTP details (jobs 18 and 19)". The two test-method Javadocs open with "Jobs 18 and 19:" and "Job 18:". The rest of each comment already says what is verified. For the upload test, that is the SFTP card, the document picker, "آپلود شد" and the editor round trip. For the folder test, that is "پوشه جدید", "فایل جدید", editing and "حذف". The job tags add nothing a reader can act on and will go stale.

I drop only the parenthetical and the "Job N:" prefixes, then capitalise the sentence that now starts each comment. I could have swapped the numbers for links or section names, but there is nothing stable to point to. The descriptions already stand alone, so plain removal is the better choice. Code and assertions stay untouched, so no test behaviour changes and no new test is needed. The same cleanup applies across the sibling test classes: WalletTest, GameServerTest, ServerBackupTest and SubscriptionTest. In WalletTest it also covers an inline "// Job 44:" comment. A project-wide search for "Job " and "jobs " in test comments should confirm nothing is left.